When the coroutine running a provisioning sync is cancelled partway through, the loops that save addresses, locations, devices and subscriptions to the local database treat cancellation as an ordinary failure. They log it as a save error and carry on with the next item. Cancellation should stop the sync promptly and reach the caller, with no misleading error logged.

In ProvisioningSyncRepositoryImpl, each save loop wraps localDataSource.saveAddress, saveLocation, saveDevice or saveSubscription in a try with a broad catch of Exception. It logs a UserDataException and moves to the next item. Since CancellationException is an Exception, a cancelled scope gets swallowed at every item. The loop keeps calling suspend functions that probably fail again immediately, logs a spurious "Failed saving … from provisioning api" error each time, and structured concurrency never sees the cancellation where it should. Per-item tolerance is intended for real persistence failures, not for cancellation.

The smallest fix that keeps that tolerance is to catch CancellationException first in each of the four loops and rethrow it, leaving the generic Exception branch as it is. Other options are narrowing the catch to specific database exceptions, which I can't enumerate with confidence, or replacing try/catch with runCatching, which has the same swallowing problem. Both are worse. I need to import kotlinx.coroutines.CancellationException, the same type as java.util.concurrent.CancellationException on JVM. Whether other functions in this file have similar catches still needs a look. A test should cancel, or throw CancellationException from, a mocked save call. It should check that the exception propagates, that later items aren't saved and that nothing is logged. A separate check should confirm that an ordinary exception is still logged and skipped.